Feedback attachment uploads decide between the test and production servers from a separate secondary debug setting instead of the regular debug API setting. Turning on debug API should send attachment uploads to the test server with the matching upload endpoint, like other debug traffic.

Right now `FeedbackFileUploader.upload` reads `SettingsStore.debugApi2` in two places. The first picks the base URL passed to `RetrofitBuilder`. The second picks between `uploadTmp` and `uploadTmpSapi` for the path from `AppUtils.createUploadPath`. The comment there says the host and endpoint must always switch together. So the fix is to move both reads to `SettingsStore.debugApi` at the same time. Changing only the host, or only the endpoint, would pair a test host with the production endpoint or the other way round. I considered caching the flag in a local so the two reads cannot drift, but swapping both references is enough and keeps the function's shape.

I still need to check whether anything else reads `debugApi2`, and whether it can be dropped. The feedback submission path chooses its host through its own settings check, which probably deserves a look for consistency. A test should pin down two cases. With `debugApi` true, the uploader should use the test base URL and call `uploadTmp`. With it false, it should use the production base URL and call `uploadTmpSapi`, whatever `debugApi2` says.